The new channel browsing screen needs filter rows for category, region and year above its video grid, but there is no way to load a channel's filter lists from the catalogue server. Without them, users cannot narrow a channel's videos.

The request helper can already fetch things like video detail, reporting through ItemCallback's onSuccess3 and onError3. It has nothing for a channel's filter lists, though. The categories, years and regions lists differ only in URL and response shape. They all take the same query: channelId plus the regionCode and model taken from countryCode and modelName, sent with setCertificates. So I'll add one generic fetchFilterList that takes the URL, the channel id, a Class<T> and the callback. The alternative, three near-identical methods, would repeat the same request setup.

In the StringCallback I read the body from the first onSuccess argument and map it to the type with getMapper(). Any exception, whether from a bad cast or malformed JSON, goes to onError3, and so does a transport error. That way the screen can simply leave that filter row empty.

The caller in the category screen still needs checking to confirm it passes the right URL for each list type. A test should pin down that the request carries those three params, that a parseable body reaches onSuccess3 as the requested type, and that garbage reaches onError3 without throwing.